The progress tracker's card check is named isCurrentCard, but it actually tests whether a card is the last card of its step. The name misleads readers of the completion and navigation logic. The check should carry a name that says what it tests, with its behaviour unchanged.

The ProgressTracker method returns true only when both step and card are non-null and the step's last card has the same id as the card. That is a "last card in step" test, not a "current card" test. The mismatch shows in BaseCardViewModel: the navigation branch already stores the result in a local called isLastCardInStep, and the step-level sync guard has a comment explaining the check in terms of its misleading name. I want a plain rename to isLastCardInStep, not a new wrapper beside the old method, so there is only one name and the logic stays exactly as it is.

Every caller has to move with it. That means both places in BaseCardViewModel, the guard comment, and the expanded-card exercise binding that combines this check with isLastExercise. The layout expression behind that binding probably needs the same rename. A test should confirm the result: true for a step's final card, false for an earlier card, and false when either step or card is null.